The player overlay views (bottom bar, endscreen, header, play/pause, timeline) are full of noise that hides what they actually do. Every call into the host player repeats a cast to CommunicationTarget. Null arguments and response handlers to ApiClient.send are cast to HttpEntity and ApiResponseHandler. Format arguments are boxed by hand into Object arrays. Some numbers are widened explicitly. Some files import org.apache.http.HttpEntity only to support those casts. Please clean this up so the code reads plainly and the overlays lose the Apache HTTP import, with no change in behaviour.

The bottom bar's setButtonAction wires each button to a BottomBarAction through an anonymous OnClickListener. Today nearly every branch casts hostPlayer to CommunicationTarget before handing it to EventBridge.sendEvent: playerComment, playerGalvera, playerLike, playerUnlike and playerShare. The quality toggle casts it twice to call setQuality and getQuality. onPlayerAttached casts its GalveraGenericVideoPlayerView argument just to call getQuality. The like and unlike requests pass (HttpEntity)null and (ApiResponseHandler)new EmptyResponseHandler() to ApiClient.send. The user_liked log line builds new Object[]{Boolean.valueOf(...)} for String.format. setLiked copies likeButton into a local it uses once. setButtonIcon passes (Drawable)null three times to setCompoundDrawables.

None of this changes what runs. Calling getQuality on player directly, as onPlayerAttached will do, only compiles if GalveraGenericVideoPlayerView already exposes the CommunicationTarget methods. That means it probably implements the interface, which is also what dropping the casts on hostPlayer relies on. The casts are noise, and the HttpEntity cast is the only reason this file imports org.apache.http.HttpEntity. With the casts gone, that import and the ApiResponseHandler import can go too. The file then no longer touches the legacy Apache HTTP types at all.

Wrapping the hostPlayer-to-CommunicationTarget conversion in a helper would keep the idea of a conversion alive when none is needed. Changing the field's declared type would also be wrong, because the field type is already right. The simplest thing is to let the compiler do what it already can: drop the casts, rely on varargs autoboxing in String.format, and inline the local. The instanceof CommunicationTarget guards around the events are probably always true now. I leave them alone here, since dropping them is a separate question from removing redundant syntax.

Removing the cast on a null argument can change overload resolution. If ApiClient.send has another overload whose third parameter is a different reference type, a bare null becomes ambiguous or picks a different method. I need to check ApiClient's overloads before relying on it. The same applies to EventBridge.sendEvent: it is called with both three and four arguments, and the first parameter must still resolve to the CommunicationTarget variant. Also, EmptyResponseHandler must really be an ApiResponseHandler subtype, so dropping that cast keeps the same method. For the Button branch, the three bare nulls to setCompoundDrawables are fine because the parameters are all Drawable. The %b format with a boxed boolean prints the same text as before.

The other overlays get the same treatment. EndscreenView sends replayButtonPressed, appstoreButton, playgameButton and cfVideoSelect, and loads videos through setVideo without casts. Its suggestion request drops the same two casts and the two imports. PlayPauseOverlay and HeaderOverlay lose their casts on sendEvent. TimelineOverlay drops explicit long and float widenings. That one needs care. With the float cast gone, getDuration() * value still promotes to float only because value is a float. progress / 100.0f stays floating-point because of the float literal, and lastSeekTime + seekIntervalMs still widens to long. The time text formatting loses its manual Integer boxing. Other files follow the same pattern.

Since behaviour must not move, tests should pin down outputs rather than structure. The like action should still send playerLike, bump likesCount by one and issue a PUT to /me/likes/ plus the video id. Unlike should still send playerUnlike, clear the liked flag, decrement the count and issue a DELETE. The quality toggle should flip HD and SD, and onPlayerAttached should pick the hd_on or hd_off icon from the player's quality. On the timeline, a 0.25 seek fraction of 60000 ms should land at 15000, and 125000 ms should still render as 02:05.